When a message arrives from someone who has no entry in the local contacts, showing the notification crashes, because the code assumes a matching person row exists. Tapping that sender in the recent-chats list crashes the same way. The notification should show the sender's account as its title and open their chat. Each sender's notification should open that sender's own conversation, not whoever messaged last.

Right now the notification code splits fromJid at '@' and looks up local persons by that account with queryPersonPid. It then calls list.get(0) for the pID, for the "name" extra and for the notification title. If the account has no person row, get(0) throws, so no notification is ever posted. The click handler in RecentChatActivity does the same lookup and has the same problem. There is a second bug. The PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT, so every sender shares one intent, and tapping lisi's notification can open wangwu's chat.

The fix is to stop needing a person row. I'll use the notification's title for the content title and the "name" extra, put "pID" only when a row exists, and always pass "account". In RecentChatActivity, when the lookup is empty I'll pass a null pID and the account as the name. I could create a placeholder person row instead, but that writes to the database from a display path. For the shared intent, I'll use fromJid.hashCode() as the request code so each sender gets their own PendingIntent. ChatActivity probably has to cope with a missing pID, which still needs a look. The tests need to check three things: a sender deleted from the person table still gets a notification titled with their account, the recent-chats row opens a ChatActivity showing that account, and lisi's notification intent carries "account" equal to lisi.